The network-operator helper on TheApplication carries a stray "2" suffix, getNetworkOperator2, with no first version beside it. The name suggests a duplicate or legacy variant. It should have a plain name, and every caller, including the event payload and analytics code, should keep sending the same operator value.

The extension in app.util3 is declared on a nullable TheApplication. Its doc comment says it returns "" for a null application or when the lookup throws. EventPayloads puts its result under "charisma", and AnalyticsUtils puts it under "operator". The trailing "2" is unclear, and it makes readers wonder whether another variant exists. This is a pure rename. The body, the null guard and the empty-string fallback all stay as they are.

Keeping an alias under the old name would only prolong the confusion, so I rename in place and update every import and call site. That covers the import and call in EventPayloads and in AnalyticsUtils. Other callers probably exist elsewhere, and a project-wide search for getNetworkOperator2 needs to come back empty so nothing still refers to the old name. I also need to check that no other getNetworkOperator already exists in scope that would clash with the new name. A test should check that a null receiver still yields "" and that both payloads still carry the operator string under the same keys.